Several activities load two typefaces, Roboto-Medium and Roboto-Light, but hold them in variables with meaningless names such as font1, font2, and in one place tool. Anyone reading a call like setTypeface(font2) in the product list's spinner adapters has to scroll back up to learn which weight is applied. The same meaning gets a different name in each screen, and mistakes are easy to make. I want these variables to carry names that say which weight they hold, used the same way in every activity. The app must look and behave exactly as it does now.

In ProductListView's onCreate, two Typeface objects are built from the assets fonts/Roboto-Medium.ttf and fonts/Roboto-Light.ttf and stored as font1 and font2. font1 goes to the product name, cost, quantity, SKU and client name text views and to the toolbar title. font2 is captured by the anonymous spinner adapters, which apply it in both getView and getDropDownView. Nothing in the name tells a reader which weight a view gets. The same pattern repeats in AddProductList, NoteActivityDetails, AddNote and ClientOrderActivityDetails. AddProductList also calls its light face tool, so the naming is not even consistent across screens.

I'll rename by meaning: fontMedium for the Roboto-Medium face and fontLight for the Roboto-Light face. I'll use the same two names in every activity, so a reader learns them once. I'm considering a shared helper or a cached typeface holder, since the repeated createFromAsset calls suggest one. I'm leaving that out because it changes how and when fonts load, and this task is only about readability. A pure rename keeps the behaviour identical and is easy to review. I'm also leaving the stray bare Typeface.createFromAsset calls whose results are discarded, as seen in AddProductList and AddNote, because removing them is a separate cleanup.

The one edge case is the anonymous adapter classes. They capture the local variable, so every reference inside getView and getDropDownView has to be renamed along with the declaration, or the file won't compile. In the files where the variables are declared final, that modifier has to stay so the captures remain legal. In ProductListView they are not declared final, which probably works as effectively final, and the rename keeps it so. I also need to make sure fontMedium and fontLight don't shadow any existing field, and that each rename pairs the right asset with the right name: Medium with fontMedium, Light with fontLight.

This refactor doesn't change runtime behaviour, so a test only needs to confirm that. Each affected activity should still build and show the same views in the same weights, including the spinner dropdown items at text size 12. A compile check across all the touched activities plus a quick visual check of each screen should be enough.